The reader for the verify-coupon-QR-code mutation result looks up its field descriptors under a name that does not match what `VerifyCouponQrcodeMutation.VerifyCouponQrcode` exposes. The reader and its marshaller should use the same descriptor array so the response parses and writes consistently.

Right now the `invoke` closure builds `VerifyCouponQrcode` from `VerifyCouponQrcode.FIELDS`. It reads `__typename` from index 0 with `readString` and forces it non-null with `!!`. It reads `is_ok` from index 1 with `readBoolean` and passes it through nullable. The class probably declares its descriptors as `RESPONSE_FIELDS`, so the reference to `FIELDS` no longer resolves. I'll point both reads at `RESPONSE_FIELDS` rather than add a `FIELDS` alias on the class. An alias would leave two names for one array and invite the same drift again. The neighbouring readers also need a look, because their naming appears mixed.

The indices stay 0 and 1, and the null handling stays as it is. The marshaller for this type writes `is_ok` by position at `fields[1]`. It has to switch to `RESPONSE_FIELDS` as well, and it must write `data.__typename` instead of `data.typename`. A test should round-trip a value through the marshaller and then this reader. It should also check that a null `is_ok` comes back as null and that a missing `__typename` throws.